The timetable item binding still calls the old accessor and handler names on the stop item view model. Those names no longer match the view model's current API, so the binding is out of step with it. Update the binding so the title, subtitle, action visibility, row tap and action tap all use the view model's current accessors and tap handler. The list row should keep behaving as it does now.

In executeBindings, when the item view model is non-null, the binding reads isActionVisible, getSubtitle, getTitle and getModeInfo from it. The click dispatcher calls onItemClick for case 1. The action branch fetches a TapNotifier<ScheduledStop> through getActionClicks and drops the tap if it is null. The view model now exposes the same data under different names: getHasStation for action visibility, getServices for the subtitle, getStationName for the title, tap for the row click and getStopState for the notifier. I am renaming the calls to match and leaving getModeInfo as it is.

I am not touching the binding's structure: the null-viewmodel branch, the listener installation on a full rebind, and the null-notifier guard all stay. I still need to confirm that getStopState really returns the same TapNotifier<ScheduledStop> type and that getServices returns text suited to the subtitle. A test should check that the bound title, subtitle and action visibility come from the station name, services and has-station values. It should also check that a row click calls tap once, and that an action click with a null notifier does nothing.